Both record list adapters keep a field named `viewHolder` for the row that is currently playing or active. Next to `expandedHolder`, and next to the `holder` parameters, that name does not say what the field means. The field should be renamed after its role in each adapter so the reset and collapse logic reads clearly. Behaviour must not change.

In RecordListAdapter the public `viewHolder` field is set to `holder` after every tap, stop taps included. On the next switch to another row it is used to load `share_ico_draft` into its icon and set its title back to black. It sits beside `expandedHolder`, which has a clear name, while `viewHolder` reads like the generic holder type. I rename it `playingHolder`. In EditableRecordAdapter the same field does two jobs: it marks the previously active row for the icon reset, and it is the row collapsed when a different row's `expandToggle` is checked. So `activeHolder` fits there better than "playing".

This is a rename only. Every read and write moves to the new name, and the assignment points, null checks and `notifyDataSetChanged` calls stay as they are. The fields are public, so I still need to search the project for outside references to `viewHolder` on either adapter. The class comment's warning about recycled holders still applies. A test only needs to confirm that playback highlighting and expand/collapse behave as before.